The task dispatcher class that runs numbered jobs does not compile against the real Material and Media3 libraries. Several of its run() branches reach into private fields and methods of MaterialButton, MediaCodecRenderer, MediaMetricsListener, OfflineLicenseHelper and PlayerView. Other places refer to project types and methods under names that do not match the current classes. I want the class to build cleanly while every task kind the app actually creates keeps its behaviour. The library-only branches should be kept for reference outside the build, not simply deleted.

Today run() switches on taskId and casts primary and secondary to whatever each case expects. Kinds 8, 9, 10 through 14, 16 and 28 are different from the rest. Case 8 reads MaterialButton.us and writes the button's or and ol fields. Case 9 calls renderer.bm and touches renderer.of and renderer.df. Cases 10 to 14 go through MediaMetricsListener.playbackSession. Case 16 reaches OfflineLicenseHelper.drmSessionManager. Case 28 calls PlayerView.qx. None of these members are part of the libraries' public surface, so the file cannot compile against the published artifacts. As far as I can tell no project code constructs a DispatchRunnable4 with any of these ids. Before I pull them out, I still need to search every constructor call site to confirm that.

My plan is to move those case blocks, unchanged, into a set-aside source file outside the build. I'll add a comment at the top of run() that lists the kinds and where they went. I could stub each case with a no-op instead, but that keeps dead ids looking live and still needs the library types imported. Moving them keeps the reference material and drops the compile dependency. The other file changing alongside this one, CallbackAdapter, gets the same treatment for its library-internal callbacks, so this keeps the approach consistent.

There is one edge case. With those cases gone, ids 8 to 14, 16 and 28 land in the default branch. That branch casts primary to the overlay listener type and secondary to View. If one of those ids were ever constructed, it would now throw ClassCastException instead of doing library work. That is acceptable only if the call-site search really comes back empty. The existing comment on default still holds, since it already covers anything unlisted.

The remaining compile errors are references whose names do not match the project's types. In showIfActive the helper becomes Dispatcher, and it builds its dialog through showDialog. In loadAndPostResult the host becomes DialogSetup and the owner becomes PlayerController. Loading goes through SubtitleParser.loadSubtitleBytes, using the owner's requestHeaders and PlayerPageController.httpClient. Detection and parsing become detectFormat and parseSubtitle. The count is read from the timeline's cues, and the results are posted as RequestTask2 or DeferredAction. Several other cases need their names aligned as well:
- Case 7 calls DownloadManager.finishTask.
- Case 20 treats secondary as a plain Runnable.
- The version branch uses the activity's offlineCache and loadAndReport.
- The extra-info branches call ActivityHolder2.applyExtraInfo.
- The search branch checks isFlagOff.

The column count there will come from ItemUtils.resolveSortMode with a first argument of 0, where the old call was resolveValue with 1. I need to confirm that this call returns the same value the grid expects, because it drives whether the grid is rebuilt. The native guards, the encrypted string tables and the ordering of checks all stay as they are.

Besides this file, the matching types and signatures in the other classes have to agree, and the left-out copy must not be on the compile path. For tests, the first requirement is that the module compiles. Beyond that, I'd pin down the following:
- loadAndPostResult posts DispatchRunnable4 kind 27 with the exception when loading throws IOException.
- It posts DeferredAction with code 1 for any other Throwable.
- On success it posts a result carrying the cue count.
- A kept kind such as 15 still forwards secondary to the Consumer.